The list items in the map selection screen carry fields named `highlighted`, `colorIndex` and `key`. These generic names hide what the fields hold: whether the shop has been visited, its rank, and its holiday text. Anyone reading the adapter's colouring logic has to trace back to where the record is copied in to understand it. The fields should be named for what they actually are, so the bar-colouring code reads clearly. Behaviour must stay exactly the same.

In `MapSelectActivity`, each `SelectItem` is filled from a shop record. `record.visited` goes into `highlighted`, `record.rank` into `colorIndex`, and `record.holiday` into `key`. The adapter then reads those fields back. `highlighted` switches the left bar from `visit_move` to `visit_regist`. `colorIndex` is passed to `TagFilterList.applyFilter`. `key` goes to `ShopTextUtils.isHolidayToday` to decide whether the right bar falls back to the holiday colour. Because of the neutral names, that logic reads as though it works on abstract display state rather than visit, rank and holiday data.

I am simply renaming the three fields to `visited`, `rank` and `holiday` to match the record fields they copy. I am not adding accessors or restructuring the item class. That would be a bigger change than the readability problem calls for, since `SelectItem` is a plain holder used inside this activity. The types stay the same: boolean, int and String. All assignments and reads follow the new names one-for-one. The comment above the right-bar logic mentions "the row's key", so it needs rewording to say the holiday for the row.

I still need to search the rest of the file, and probably the project, for other uses of the old field names. Candidates include the marker setup near the `findMapPlace` lookup, click handlers, and any sorting code, so that nothing is left referring to `highlighted`, `colorIndex` or `key`. The compiler will catch misses. Since there is no intended behaviour change, the thing to pin down in a check is rendering. A visited row should still get `visit_regist` on the left. The rank should still drive the filter colour. A holiday row should still show `text_holiday` when its filter entry is unchecked.